The struck-through original prices in product lists, the cart, search results and the detail page render worse than the other price text. Setting the strike-through replaces all of the text paint's existing flags. The strike-through should be added on top of the paint's current settings, so the struck price renders like its neighbours.

In the List3Adapter view holder, the original-price view `deprecated` gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag word. Whatever the TextView's paint already carries is cleared, and anti-aliasing is probably among those flags. The struck-out price then likely draws jagged or differently from the text around it. The fix is to OR the strike-through into the current value from `getPaint().getFlags()`. I considered `setStrikeThruText(true)`, which would also work. I'm using the OR form because it keeps the existing `setFlags` call shape and is a one-line, uniform edit at every site.

The same pattern appears in several other adapters and in `GoodsDetailActivity.initPrice`, and it gets the same treatment in each place. Two neighbouring spots concatenate a raw price into the struck text without `TextAssert.assertText`. I'll route those through it as well, to match the adjacent lines. A check should confirm the paint still has its earlier flags after the change, plus the strike-through bit. It should also confirm that applying the flag again, as `initPrice` does on every call, is harmless.